The playback service does not talk to the database through DAO methods. It casts the DAOs to their implementation classes and drives their internals directly: query objects, transaction begin and end calls, and a shared delete statement whose names are unclear. This applies to restoring the saved queue, recording play history, and updating and trimming play counts. It breaks whenever the storage layer changes, and nobody can read it. The service should restore the queue, record history and counts, and keep only the latest 2000 entries exactly as it does now, using only the DAOs' own methods.

Right now the service reaches past the DAO interfaces everywhere it touches the database. To restore the queues it casts `playingQueueDao()` and `playingQueueOrgDao()` to their `_Impl` classes. It builds `m0.x.j` query objects with hard-coded SQL, runs them through `database.i`, and hands the cursors to `SongLoader.toSongList`. Recording history casts to `MusicHistoryDao_Impl` and calls `b`, `c`, `insertAdapter.g`, `j` and `f` by hand. The play-count trim is the worst case. It acquires `deleteStatement`, binds the time, runs it inside a manual transaction, and then releases it by comparing against the shared statement's field and resetting a flag. None of these short names say what they do, and all of them depend on the exact shape of the implementation classes.

The cause is that the DAOs never declared the queries the service needs, so the service built its own. The database is being rebuilt as a Room `AppDatabase` with `getInstance`. It has abstract accessors for `MusicCountDao`, `MusicHistoryDao`, `PlayingQueueDao` and `PlayingQueueOrgDao`, and it allows main-thread queries, which this service relies on. Those DAOs now declare the same SQL the service used to build. `getQueueCursor` orders by `_order`, and `getPlayTimes` orders by `time_play` on both tables. `getCount(songId)` filters on `song_id`, and `deleteBefore` and `deleteHistoryBefore` delete rows with `time_play < :time`. `insert` on the count DAO uses REPLACE. I can call these directly and let Room own the transactions and statement reuse.

One option would be to keep the raw SQL in the service and run it through the database's generic query call. That drops the casts but still spreads table knowledge into the service. I'd rather have the SQL live on the DAO. The DAO objects also no longer need to be fetched again before every call. The old code re-fetched and re-cast the count DAO before each insert and before the trim, so one local `dao` per block is enough. The queue cursors go to `SongLoader.songsFromCursor`, which now lives in `app.audio.loader`.

The behaviour has to stay the same. The trim still moves to position `count - 2000` in the oldest-first cursor, reads the time there, and deletes everything strictly older than it. With ties on `time_play`, slightly more than 2000 rows may survive, which matches what the bound delete did before. The count update still reads `play_count`, applies the existing cap, and writes a new `TableMusicCount` with the current time. REPLACE is what keeps that to one row per song. History stays a plain insert. The queue restore keeps its `queueLoaded` and empty-queue guard.

Other things change alongside this. The `m0.x.m` import and the `_Impl` imports go away in favour of the interface types. `PreferenceUtils.from(...)` becomes `PreferanceUtilsDefault.getInstance(...)` at every call site: the lockscreen art, the listener registration and unregistration, the balance and volume cases, the shake sensor, the notifier choice and the ducking handler. The preference keys stay as they are. Other callers of the old `_Impl` classes or of `getDatabase` probably need the same treatment and still need a look.

A test should use an in-memory Room database under Robolectric. It should insert two counts for the same song and one for another song, and check that `getCount` returns a single row holding the newer count. It should also read the second play time, call `deleteBefore` with it, and check that only the row at that time remains. That pins down both the REPLACE semantics and the strict less-than trim the service depends on.